Users can recall a sent message from its long-press menu, but they cannot correct a typo in a text they sent without deleting it and sending it again. They want to edit their own sent text messages. The new text should replace the old one in their chat and in stored history, and it should reach the other phone as an edit of that same message, not as a new one. The existing test should confirm this end to end.

Today the long-press menu built in MessageHelper offers recall (code 170) for recallable messages, and the test recallReachesTheOtherPhone drives that path. It sends "Niko njiani", waits for it in the list, picks R.string.restore_msg, and checks that Baraka's phone gets a "restore" stanza. There is no edit item. I am adding one, code 255, for one's own text messages: outgoing direction, text type, not a cloud thread, not forwarded. Choosing it loads the text into the input box, so editing reuses the normal send button instead of a separate dialog. The send path then has to see that an edit is pending and send an "edit" stanza that carries the original stanza id as its target. It also has to update the stored content for that packet id and refresh the list row. That wiring lives in other files and still needs a careful look.

The test should pin down the whole flow. Pick "edit" from the menu, type "Niko karibu" into person_chat_detail_input_text, and press send. Baraka must receive an "edit" whose target attribute equals the original id and whose body is the new text. The list must show "Niko karibu", and MessageDao must return the new content for the same packet id. Then I recall the edited message by its new text, which checks that edit and recall work together on one message. The doc comment changes to describe this.